The account tie class carries a lot of needless temporaries. In thisObject the POA is stored in a local only to call servant_to_reference on it. In the reflective forwarders (getEJBHome, getHandle, getPrimaryKey, isIdentical, getDetails) the invoke result is put in a typed local and returned on the next line. These locals add noise, make each forwarder longer than it needs to be, and make the generated-style glue harder to review next to the matching order and customer ties. I want these methods trimmed to return their values directly, with the same results and the same exception handling as today.

Each forwarding method in this tie works the same way. It looks up a Method on the delegate by name with getMethod, calls invoke, casts the result to the declared return type unless that type is Object, and returns it. InvocationTargetException is unwrapped so a RemoteException target is rethrown. The comments note that a ClassCastException from the cast is caught as a RuntimeException and turned into a RemoteException. The only thing I want to touch is the single-use local between invoke and return. In thisObject, the POA from _poa() is likewise held in a local that is used once.

There is no functional problem here, only clutter. Several sibling classes already get the same treatment: the order tie, the customer tie, the delegator proxies, and the instance containers. There, locals such as "Object o = null", "beanInitialize" and "ds" are dead or used once. Leaving this tie in the old shape would make it the odd one out.

Inlining keeps the order of evaluation exactly the same. The cast still sits inside the try block, so a mismatched type still throws ClassCastException where the RuntimeException handler catches it. In thisObject the call to _poa() is still inside the try, so a failure to find the POA still falls through to _this(), as the comment describes. I thought about going further and removing the argsClasses and args arrays, or caching the Method lookups. Both would change more code than this tidy-up calls for, so I am leaving them alone.

isIdentical needs care. invoke returns a boxed Boolean, and I inline it as ((Boolean) invoke(...)).booleanValue(). A null return would throw NullPointerException in both the old and the new form, so nothing changes there. getPrimaryKey returns Object and needs no cast at all. The comments above the cast in getEJBHome and above the unboxing in isIdentical should stay next to the expressions they describe.

A test should check that every forwarder returns what the delegate returns. It should also check that a wrong-typed result still comes out as a RemoteException, and that a RemoteException thrown by the delegate is still rethrown as itself. For thisObject, a test should check that an exception from _poa() or from servant_to_reference still leads to _this() being returned.